Comments across the fragments and view contracts still say the presenter reaches its view through setPresenter, but the view-side method that receives it now goes by a different name. Developers following these notes look for a method that isn't there.

In this fragment, initModel builds the model from the arguments written in newInstance. It then constructs a RoomSelectPresenterImpl and drops the result. The javadoc and the inline comment both say the presenter registers itself through setPresenter, and the javadoc says that initViews depends on this. The receiving method on the BaseView side is probably being renamed to render. If so, both comments name the wrong method. I am keeping the method name in the comments instead of rewording them to say something like "the presenter's callback". An exact name can still be found by a search, and that is why these notes are useful.

The behaviour here stays the same. initModel still constructs the presenter without assigning it, and the field is still filled in only by that callback. The same wording appears in many other fragments, view interfaces and presenter javadocs, so all of them need the same update. One thing to watch: getBinding().setPresenter(this) in IpcDetailFragment is a data-binding setter, not this method, so it must not be renamed. No test can check comment text. A build check, plus a search for leftover setPresenter mentions that refer to the view method, is enough.